The question screen lets a student attach photos through the grid: the last cell opens the camera, and tapping a photo that is already attached opens it full screen with a delete button. Only the camera path has test coverage today, and that coverage sits inside the shared "ask a question" routine. Nothing checks that deleting a photo from the full-screen view actually removes it from the question's grid. Please add a test for that round trip, so a regression that leaves deleted photos attached, and sent with the question, gets caught.

The static `ask` routine logs in student1, builds `IWantQuestionActivity`, and types the text. It then attaches a photo inline: it writes the bytes to `photo.jpg` in the app cache, clicks cell 0 of `noScrollgridview`, checks that the started activity is `CameraAty`, and feeds back a result with `file_path`. A new test has to attach a photo the same way before it can open and delete it. Copying those lines would give two places to keep in step with the camera contract, so I'm moving them into a small static helper on the test class. `ask` will call it, and so will the new test.

The helper only needs the activity and the bytes. Where `ask` used `test.app.getCacheDir()` I'll take the cache dir from the activity itself, so the helper needs no `ServiceTest`. It should be the same application cache either way, but that is worth a glance. The assertion that the camera intent targets `CameraAty` stays inside the helper, so every caller keeps that check.

For the new test I need a real activity controller, not just `.get()`, because the grid's contents probably refresh on resume. After the camera result and after coming back from the photo viewer, I'll drive `pause().resume()` before reading the adapter. Whether the activity reloads in `onResume` or somewhere else still needs a look. If it refreshes in the result callback instead, the extra resume is harmless. The photo bytes matter too. The arbitrary bytes callers of `ask` pass may not decode into a bitmap, and the grid probably needs a decodable image to show a cell. So I'll read `src/main/res/drawable/choose_icon.png` from the working tree, which relies on tests running from the module directory. After attaching, the adapter should report 2: the photo, then the camera cell.

Clicking position 0 should now open the viewer rather than the camera. I'll check that the started intent carries `ID` equal to 0, since that index is how the viewer knows which photo to drop. Then I'll build `PhotoActivity` from that same intent, click `photo_bt_del`, and assert the viewer is finishing. In this project the viewer only holds one photo at a time, so deleting it should close the viewer. If it doesn't, that's worth knowing. Finally, after pausing and resuming the question screen, the count must be back to 1, only the camera cell.

The test's point is that the deletion crosses from the viewer back to the question screen. Photos are probably kept in a shared static list, and that state may leak between tests. Robolectric usually gives each test a fresh application, but static fields survive, so if the count comes out wrong I should check whether earlier tests leave photos behind. The existing `ask` callers shouldn't change behaviour, since they still attach exactly one photo through the same steps.